Deleting a downloaded book from "My Courses" reports success, but the book's folder and its files stay on the device and keep using storage. The course list adapter also returns a negative item count when there is no course list, which can break the list. Both need fixing.

Today, once the path built from the user id and `bookId` exists, the delete routine calls `path.delete()` on that directory and returns true no matter what. `File.delete()` fails on a non-empty directory, so a downloaded book folder full of content is never removed, and the caller is told it was. The fix is to empty the directory depth-first and then delete it, and to return whether deleting the top folder actually worked. Deleting only the folder's direct files would still miss nested subfolders, so a small recursive helper fits better. `listFiles()` returns null for plain files or on I/O error, and the helper needs to handle that. Failures on individual children can go unchecked, because a leftover child makes the final delete of the folder fail anyway.

Separately, `getItemCount()` returns -1 when `courseList` is null. A RecyclerView adapter must never report a negative count, so it should return 0. A test should create a nested directory, run the delete, and check that the folder is gone and the method returned true. It should also check that the count is 0 for a null list.